The bot chat screen has several faults. A message containing a comma comes back split into several bubbles when the chat is reopened, which breaks the alternating question and answer sides. Opening the chat with only a name, without a full idol item, makes the video call and YouTube buttons crash; they should fall back to the app's own channel. The screen should also survive recreation without crashing. Pressing Enter on an empty field sends a blank message, while the send button warns instead. The ad button never appears when the call countdown ends.

Today the history for each name is one string in preferences. It is built by appending with a comma in three places: the send button, the Enter key handler and the brain answer callback. setupChat splits that string on commas and alternates sides, starting from false. Any typed text or bot answer with a comma in it, such as "Hello, bot", becomes two entries on reload. Every later entry then lands on the wrong side. The separator has to be something a user or the bot never produces. I'll add a private constant holding the unit separator control character and use it in all four places. Storing a JSON array or escaping commas would be sturdier in principle, but it touches more code than the split-and-append scheme needs. A control character that a keyboard doesn't type fits that scheme directly. The comments describing the comma list need updating to match.

The video call and YouTube listeners force-unwrap idolItem. That field is set only from the "itemIdol" extra, so a chat opened with just a name crashes on either tap. Instead I'll fall back to ApiKeys.companion.channelId for both setKeyId and the extra passed to YoutubePlayerActivity. The existing comment says the extra is required, so it should now describe the fallback.

The BrainLogDialog handling has two faults. When the brain service isn't running, the code looks up the fragment by loggerTag and shows the logger only if it already exists. That condition is inverted: it should show when the lookup finds nothing. In the other branch, probably the restore path, the code casts the lookup result to a non-null BrainLogDialog. That throws if the dialog was never shown before recreation. I'll make the cast nullable and fall back to a fresh BrainLogDialog, so the field is never null and the logger is ready to be shown later.

The Enter key listener sends whatever is in the field, blanks included. The send button already shows the snackbar "Please input message!" for empty input. I'll add the same check at the top of the key handler and return true, so the key is consumed and no empty entry reaches the history.

The countdown runnable shows the current value, decrements, and then shows the value again in both branches. So every tick repaints twice, the second time already a second ahead. I'll show once, and decrement only in the branch that reschedules. The zero branch then just resets to initialCountdown and removes the callback. As a side effect, a start value of 0 now stops on the first tick instead of going negative and never matching 0. Nothing currently makes the ad button appear when the call is due. I'll call startTimer with the countdown length before the runnable is set up. I still need to confirm that startTimer is what reveals the ad button after that delay.

Tests should pin down several things. A message with a comma plus its answer must reload as exactly two items with the same text. Pressing Enter on an empty field must not add a message. The ad button must be invisible right after the video call tap and visible once the main looper idles for the 5 seconds that startCallCountdown(0,5) sets. A chat opened with only the name extra must survive recreate() and send the app's channel id from the YouTube button. The idol-item case should still pass its own key through.